Tapping a notification card that is being removed or animated can crash the notification screen: the click handler looks up the item at the view holder's current position, and that position can be invalid. Taps during these transitions should be ignored rather than crash.

Each of the three view holders in NotificationFragment sets a click listener on rootView in its init block. The listener reads notificationList[adapterPosition] and passes the item's layout_type to iconPressed. adapterPosition is RecyclerView.NO_POSITION (-1) when the holder has been detached from the adapter, for example mid-removal or after notifyDataSetChanged before the next layout. Indexing the list with -1 then throws. The fix belongs in all three holders, because they share the same listener pattern.

I am adding an early return@setOnClickListener when adapterPosition equals NO_POSITION, before the lookup. This keeps the existing behaviour for valid positions. It also leaves the callback contract unchanged: it still receives layout_type, not a position. A bounds check against notificationList.size would also cover the case, but the NO_POSITION guard is the documented RecyclerView idiom. A test should click a holder after its item is removed and assert there is no crash and iconPressed is not invoked. It should also click a bound holder and assert that iconPressed receives that item's layout_type.